The options screen state uses confusing names. The header date selector (selected, previous and next date) sits in a field called "details", while the details of the clicked row are tracked elsewhere, partly as a bare selected flag. The state should name the date selector for what it is and keep the real details of the selected row in the details slot. Every reducer should use one consistent name for the distinct-visible-columns header call.

This reducer handles a finished data load. When the state is already a SuccessState, it bumps scrollKey, reads the right and left headers from tableHeaderFactory and builds a HeaderDateSelectorModel from the selected, previous and next dates. It then copies that model into a field named detailsModel. When coming from ErrorState, it builds a fresh SuccessState with scrollKey 0, the repository filter and the same kind of date header model. Both branches fetch the left headers through distinctVisibleColumns, but the move-top, move-bottom and main reducers already call getDistinctVisibleColumns. This file and the bottom-load reducer are the odd ones out, so I switch them to the getter name.

The bigger issue is that "detailsModel" holds the date selector. Meanwhile TrackEventReducer sets only an isRowSelected flag, and other reducers clear a contentState. I rename the date selector field to dateSelectorModel. That frees detailsModel to carry the clicked row's details: TrackEventReducer copies it from the row data, and the reset paths clear it to null. Renaming is cleaner than adding another field beside the misnamed one. The ScreenState definition and the UI that reads these fields probably need matching updates. In the ErrorState branch nothing sets the new detailsModel, so I still need to check that it has a null default. Tests should pin down the following. After a load, dateSelectorModel carries the formatted selected date and the previous and next items. scrollKey rises by one from SuccessState and starts at 0 from ErrorState. The left headers come from getDistinctVisibleColumns.